When exporting multivariate analysis results to CSV, typing a file name without ".csv" skips the overwrite prompt even if the ".csv" file already exists, so existing results get silently replaced. The confirmation should apply to the file actually written, whichever form of the name is typed.

Right now the save handler takes the name from the file chooser and checks `new File(file2save).exists()` on that raw name. Only afterwards does it call `FileHandler.appendFileExtension(file2save, "csv")` and write to the result. If the user types "out", the code checks "out", finds nothing, skips the confirm dialog and then writes "out.csv", clobbering it. The comment above the append even admits the mismatch.

I could move the append ahead of the check and reuse the variable. But the smallest fix that keeps the flow readable is to run the existence check on `appendFileExtension(file2save, "csv")` itself. I'll leave the later reassignment alone so the current-directory update still sees the final name. The stale comment needs rewording. A test should cover three cases with "out.csv" already on disk. Typing "out" must prompt. Typing "out.csv" must still prompt, probably fine if `appendFileExtension` does not double the extension, which still needs a look. Cancel must leave the file untouched.